The accounts dashboard should warn when a credit card has an overdue amount, using a plain notice that has only a message and an icon, in the default colour and style, with no click action. Today a notice cannot be built that simply. Its hash should also be computed directly, without the shared hashing helpers.

The new overdue-card mapping builds a notice from just an LfsString and a drawable id (the red exclamation icon). Today LegacyNotice has no constructor that takes only those two. So I'll add a two-argument constructor that hands off to the existing four-argument one with a null third argument and 19 as the fourth. The meaning of that 19 is unclear, so before relying on it I need to check that it really gives the default colour, default style and no onClick. Every caller then gets the same defaults, and nobody has to repeat the long form.

In hashCode, the style and message steps go through SharedHelpers.hashInt and HashUtil.hashObject. The icon and onClick steps in the same method already use the plain pattern: add the field's hash, then multiply by 31. I'll write the style and message steps the same way so the method no longer depends on those helpers. I still need to confirm the helpers combined values in this same order. Calling message.hashCode() directly assumes message is never null, which I should verify.

A test should check two things. First, a notice made with the two-argument constructor equals one made through the full constructor with the same values. Second, equal notices give equal hash codes.